When a download is started for a file that can't be reached or sized, for example because the server is down or sends no content length, the downloader still records a range row for it and can start working on it anyway. That leaves a bogus entry behind. A file that can't be sized should leave no record and should not start downloading.

Right now getDownloaderInfors calls init() when isFirst says this is a fresh start. init() opens the connection, reads the content length, creates a RandomAccessFile and calls setLength. If the request fails, or the length comes back as -1, setLength throws. The catch block only prints the stack trace, so getDownloaderInfors carries on. It builds the single range row, saves it through the dao, and fills infos. Because infos is then non-null, download() sees infos != null and state != DOWNLOADING and starts the threads against a file that was never sized.

The smallest fix is to have init() report whether it succeeded. It returns true after the file is sized and the connection is closed, and false from the catch. getDownloaderInfors then returns null before any row is built or saved. download() needs no new logic, because its existing infos != null guard already refuses to start, and I'll update its comment to cover this case. I still need to check that the callers of getDownloaderInfors cope with a null result. A test should stop the server, start the download service for one item, and assert that no course row exists for the user afterwards. It should restart the server in a finally block.